Requesting the FCM token in FirebaseTokenProvider relies on an unclearly named helper from the fragment library and a cryptic method on the token task to register the success callback. Use the Play Services task success-listener API directly instead, so the token reaches the subject reliably and readably.

Right now subject() takes firebaseMessaging.token and calls an opaque method f on it, passing TokenReceiver wrapped in a0, which is imported from androidx.fragment.app. It's unclear what a0 is or why a fragment-library type belongs in the token path. The failure side already goes through the public addOnFailureListener with TokenCallback. I want the success side to match: call addOnSuccessListener and wrap TokenReceiver in com.google.android.gms.tasks.OnSuccessListener. This also drops the fragment import from this class.

TokenReceiver probably has to fit the functional shape OnSuccessListener expects, taking the token String, so I still need to check its signature and adjust it if it doesn't. Nothing else changes: failure handling stays the same and tokenSubject is still returned right away. A test with a mocked FirebaseMessaging whose task succeeds should confirm that tokenSubject emits the token, and a failing task should still go through TokenCallback.